The applet's Call, Hangup and Accept buttons do nothing today. Only Connect and the logs button are wired up, so a user can register but can neither place a call to the number in the call-to field, hang it up, nor answer an incoming one from the UI. The status label also shows only registration state. It should show the call's state as it changes and, when a call ends, why it ended. Without this the applet is not a usable phone.

Right now the constructor attaches listeners only to jButton16 (logs) and button1 (Connect). The SIP core now has API_Call, API_Hangup and API_Accept, where a line below 1 means the current line, or for an incoming call the one ringing. I'll bind jButton17, jButton18 and jButton25 to those with line -1. Calling straight from the listener would block the Swing event thread, because API_Call may start the stack and set up the account before sending the INVITE. So I'll follow what connect already does and run the job on a new thread. I'll put that in one small helper that also does nothing when common.core is null, since the buttons can be pressed before the core exists.

onNotification currently turns only Register notifications into status text. I'll restructure it so that each branch computes a text and one invokeLater posts it at the end. The new branches handle Status notifications when getLine() is above 0, so line-0 or general status doesn't overwrite the label, and CDR, shown as "Finished: " plus the disconnect reason. The value has to be copied into a final local before it goes into the lambda. Tests should cover a call placed and answered through the public API, the status notifications it raises, and the CDR reason after hangup. Pressing a button with no core should do nothing.